Today the launch helper for the Robolectric job tests can only start the app the way the launcher does. Tests need to start it, or hand an intent to the already running app, the way another app would: with its own action, data and extras. The Activity that takes that intent in the manifest should be the one reached. Tests also need to keep driving a screen's lifecycle after launch. The device itself also needs to look real: storage with free space and a media store. Otherwise flows such as guidance to a destination handed in from outside cannot be tested.

The launch helper builds one fixed intent, ACTION_MAIN with CATEGORY_LAUNCHER. It resolves the manifest's launcher Activity with it, or the product's start screen, then runs Robolectric.buildActivity(...).setup() and follows screens until things go quiet. The controller of each screen is thrown away after setup, so a test cannot later pause a screen, resume it or hand it a new intent. The new job tests need exactly that. A destination handed to the map screen arrives as an intent from outside, and the location permission dialog pauses and resumes the map.

I will make launch take a caller Intent and keep the old signature, which passes the launcher intent it used before. The component is found by copying the caller and restricting it to the app's package before resolveActivity, so the manifest's intent filters decide where the intent lands. One edge case needs care. If nothing resolves, no product is named and the action is not MAIN, falling back to the start screen would hide a test mistake, so I throw IllegalStateException naming the intent. A named product still forces the start screen, as before.

The follow loop becomes its own public method, follow(Launch, out), starting from launch.lastScreen(). A test can act on a screen and then let the app run on. A deliver method starts an intent against a running Launch and then follows it. Launch keeps a controllers list parallel to screens, so the index of a screen finds its controller.

Delivering to a running app raises the question of launch modes. If the target Activity is singleTask and an instance is alive, Android calls onNewIntent on it and does not create a second one. I therefore read launchMode from the package manager's ActivityInfo. When it is LAUNCH_SINGLE_TASK and a screen of that exact class is neither finishing nor destroyed, I pause it, call newIntent and resume it, and otherwise build a new Activity. A NameNotFoundException just means a fresh build. That controller is added to screens and controllers again, so lastScreen stays right.

The permission answer should also behave as on a device. The system dialog is its own Activity, so the app's screen pauses, gets onRequestPermissionsResult and then resumes. The app may react to the grant in onResume, which probably matters for location start-up. I look up the screen's controller by its index in screens and wrap the callback in pause and resume.

Two bits of device setup go into launch. Robolectric's StatFs reports no space, so I register stats for the external storage directory with free blocks, which the storage checks probably need. I also register a DeviceMediaStore content provider under MediaStore.AUTHORITY, since the app deletes from the media store by a column over a collection. Tests should pin down several things. A caller intent lands on the Activity that takes it. An unknown action without a product fails loudly. A second deliver to the singleTask map reuses the same instance and lets it see the new intent. The permission answer pauses and resumes the screen. The helper class Screens in the tests still pauses and resumes the map itself after launch, and that stays compatible.